The savings-opening tests only prove half of the job. For the flexible and one-time products they stop once the purpose screen appears, so nothing checks that these savings can be opened at all. They should also never ask for a deposit day. The tests also pick a store card by matching text anywhere on the screen and press buttons directly. A hidden or disabled control would still let them pass. I want the tests to open all three kinds of saving the way a customer does, and to confirm at the bank that each one exists.

Today `monthlySavingIsOpenedAndApproved` walks the monthly product end to end. It waits for the monthly title to appear in the decor view and then `clickText`s it. It fills in the purpose and the amount, picks the 10th, approves, and then loops over the bank's `/user/getUserData` savings looking for "Trip". The second test, `flexibleAndOneTimeProductsGoOnToTheirPurpose`, runs the same store selection for the flexible and one-time titles. It only asserts that the next screen is `NewSavingPurposeFragment`. Nothing after that point is tested for those two products, and it is exactly the part where their flow differs from the monthly one.

There are two weaknesses. First, coverage: a single-deposit product must not show the deposit-day choice, and its summary must still approve and reach the bank. Neither is pinned. Second, fidelity: `performClick` fires a listener whether or not the view is shown or enabled. `clickText` picks whatever view carries the title text, which need not be the card's tappable wrapper, and that card might be off screen in the store's list. A test that passes that way says little about what a customer can actually do.

I'll switch every press to the `tap` helper from `SignedInUser`. The DIY and existing-saving tests are moving to it as well. I expect it to refuse views a user couldn't touch, though that helper's behaviour is worth a look to be sure. For the store, I'll add `chooseProduct`. It still waits for the title text so the store has loaded. Then it walks `fragment_savings_store_recycler_view` position by position: it scrolls to each position, idles so the holder gets laid out, and compares the card's `savings_store_item_title` with the product name. On a match it taps `savings_store_item_wrapper`. If no card matches, the test fails with a clear message instead of a null pointer. I prefer this to keeping `clickText`, because it mirrors scrolling and aims at the wrapper that owns the click. The idle after each scroll matters: without it, `findViewHolderForAdapterPosition` can return null for a position that isn't bound yet.

The flexible/one-time test becomes a full run per product, with its own sign-in each time. It uses the names "Flex" and "Once" and an amount of 1000, and asserts that `saving_open_deposit_radio_group` is not shown. It continues, waits for the approve button, approves, waits for the content activity to finish, and expects `SuccessFragment`. Each assertion message carries the product title or the saving's name, so a failure says which product broke. I'll rename the test to say what it now proves: these savings open without a deposit day.

Both tests end by looking for a saving name at the bank, so the loop over `getUserData` moves into a small `savingNames` helper that returns the list of names. The monthly check then reads as a one-line `contains`. The class comment should now name all three kinds of saving.

The tests should pin down four things: that each product can be found by scrolling and tapped, that the deposit-day group stays hidden for single-deposit products, that approval leads to the success screen, and that the bank holds the named saving afterwards. Tapping through `tap` may also expose whether the continue button's enabled state follows the minimum deposit, since `NewSavingPresenter.updateContinueButton` is being touched at the same time. I still need to check how that presenter's view reacts before I trust the continue taps.